Several shared names in the chess game say something other than what they hold, and that makes the level-select and rank-list code hard to follow. The language selector on MenuText is called tickCount, though it picks which language's strings to show. The opponent list on ChessCanvas2 is called messagePanel, though it is a RankScreen. The "please wait" drawing routine is called drawIntroBanner. The names should say what these things do, so that each piece of screen code reads at a glance. What the game draws and how it behaves must not change.

The level-select screen reads MenuText.tickCount whenever it needs localized text: for its static levelNames and levelTitles arrays, for the game title, and for the Exit and Select soft-key labels. That field is used only as an index into the per-language string arrays, so "tickCount" hints at a timer that doesn't exist. When the chosen cell is confirmed, the screen also calls filterByCategory and markDirty on ChessCanvas2.messagePanel, which is really the RankScreen listing the opponents for that floor. And while levels are still loading, the paint path falls back to ChessCanvas2.drawIntroBanner, which is the "please wait" placeholder, not an intro.

I'm going with plain renames and leaving the structure alone: MenuText.tickCount becomes MenuText.index, messagePanel becomes rankScreen, and drawIntroBanner becomes drawPleaseWait. I could add a getter or a wrapper that keeps the old names alive, but that leaves two names for one thing, and these are public statics that other screens reach into directly. A single clean name everywhere is easier to read. In this file that means swapping the index in every MenuText array lookup, changing the two calls in the confirm path, and changing the fallback drawing call. The paint logic, offsets and colors stay the same.

Call sites elsewhere move with these renames. ChessCanvas2 needs its own lookups updated, such as resultCode, its surrender method, and the doc comments that mention the old names. RankScreen uses drawPleaseWait as well, and drawTitleBanner becomes drawEmptyList. RankScreen's field names are tidied in the same pass: randomExp becomes canvas, and randomExpForSelected becomes thinkMillis, because it returns a think time built from the item's value. Those live in other files, but a missed reference breaks the build, so I'll search the whole project for tickCount, messagePanel, introScreen and drawIntroBanner.

There is one ordering concern. levelNames and levelTitles are static initializers that read MenuText.index when the class loads. The rename doesn't change when they are evaluated, so if the language changes after load, they keep showing the old language. I'm not changing that here.

The tests should pin down that behaviour is unchanged under the new names. After choosing floor 7, ChessCanvas2.rankScreen should be filtered to three entries, with "Diệp gia tứ hổ" first. On floor 1, the entries should come back with the same names and exp values as before. thinkMillis for the third opponent should fall in the 150 to 350 range. The existing offline test only needs its references switched to rankScreen, value and thinkMillis.